The playlist manager calls the playlist loader and expander through method names that no longer match their API. Reading a file uses readFile, checking for failure uses isFailed, getting the result uses toPlaylist, saving uses writeFile, and filling an expanded playlist uses setTracks. Across the project the loader and expander now share one naming scheme. This class should use that scheme too, so it compiles against them and behaves the same as before.

Today the load path calls playlistFileLoader.readFile. It then checks isCancelled and isFailed. If the file's age is within the limit, it calls toPlaylist, sets FRESH, and notifies AudioService.onPlaylistLoaded. The save path calls writeFile and then sets SAVED. The expansion code copies author, genre and imageUrl onto playlistExpander and then calls setTracks(...).build(). The other PlaylistManager variants in the project are moving to load, hasFailed, getPlaylist, save and addTracks(...).build(), so the loader and expander probably expose only those names now. I will rename the call sites to match rather than keep aliases on the loader, since every caller is moving to the same names.

This is a one-to-one rename. The logic around each call stays the same: the order of the cancelled and failed checks, the stale-age comparison and its comment, the status transitions, and the broadcast after saving. The main thing to confirm is that addTracks builds the same track list from the four arrays that setTracks did, and does not append to tracks already present. The same goes for getPlaylist against toPlaylist. I still need to check whether this file's broadcast helpers call broadcastManager.a, which the other variants rename to sendBroadcast. A test should load a fresh file, load a stale one, load one that fails, save one, and expand a playlist, then check the resulting status and the track count each time.